The anamnese finish screen's tracking calls still pass the old argument names to the click and content tracking events: `label` for the screen name and `reason` for the action detail. The event types now use `context` and `content` instead, so this class no longer matches them and probably doesn't compile. Its events need to carry the same values under the new names so the analytics data stays consistent.

In AnamneseFinishTracking, every factory builds a ClickTrackingEvent or ContentTrackingEvent, logs it through `tracking.log`, and returns it. The click events (the training-program action, `finish`, `abort`) pass SCREEN_NAME_LABEL as `label`. The success content event passes it as `label` and the action as `reason`, and `postAnswersError` passes only `label` with Category.FAILURE. The event classes have probably been changed elsewhere to name these fields `context` and `content`, so these named arguments now break. The fix is a rename only: SCREEN_NAME_LABEL goes into `context`, and the action string goes into `content`. The underscore-joined value built from FINISH_ANAMNESE_TRAINING_PROGRAM_ACTION stays as is, and so do the categories.

I'm not keeping the old names as aliases on the event classes. Having two names for one field would let callers drift apart. I still need to find every other tracking class and test that builds these events and rename them the same way. Tests for this class should check that each method returns, and logs, an event whose `context` is SCREEN_NAME_LABEL and whose `action` or `content` matches what was passed in. The failure event should carry no content.